The nickname dialog calls the utility library through short, unreadable names (`j.D`, `ToastUtils.W`). Nobody can tell what a call does without digging into the library. Other screens are moving to the library's documented API, and this dialog should do the same. The behaviour must stay exactly as it is: the same toast messages, the same cached user-info lookup, and the same refresh-then-close on success.

Right now `onNicknameChanged` shows a toast through `ToastUtils.W`. A null code or any code other than 0 counts as a failure; on success it calls `shareViewModel.refreshUserInfo()`. The click handler trims the input and rejects an empty nickname with a toast. Otherwise it reads the cached user info through `j.D("user_info_data", CacheKeys.userInfoCreator())` and, only if something is found, calls `viewModel.changeNickname(it.headImg, nickName)`. The short names hide intent. Other files touched alongside this one move the same calls to readable names: `ToastUtils.W` becomes `ToastUtils.showShort`, and `j.D` or `j.F` become `CacheDoubleStaticUtils.getParcelable`. I'll follow that mapping here so the project speaks one vocabulary.

I'm keeping this a straight rename, with no wrapper of my own. The shared helper is what the rest of the project is adopting, and a local indirection would only add another name. Imports change accordingly: `j` goes and `CacheDoubleStaticUtils` comes in. The edge cases have to survive unchanged. A null cache result must still send nothing and show nothing, the null or nonzero code path must still return early, and the three message texts stay identical. I still need to check that `getParcelable` with the creator returns the same nullable type, so `it.headImg` keeps compiling. A test should pin down three things: the failure toast when the code is null, the success path triggering `refreshUserInfo`, and an empty trimmed input giving "新昵称不能为空" without calling `changeNickname`.